Kotlin activities built on ZyCustomViewModelActivity reach their view model through Java-style getter calls like getActivityViewModel(), and other helpers read getter calls such as AppStateManager.getTopActivityRef(). We want SelectDiagnosisActivity to use idiomatic Kotlin property access, in step with the rest of the codebase. It should read consistently and keep exactly the same behaviour.

SelectDiagnosisActivity calls getActivityViewModel() in four places. getListData uses it to call listByPid, setupSubscribe uses it to observe bindListPid and bindSaveDiagnosis, and the add path uses it to call addDiagnosis. Each call is null-safe, so when there is no view model nothing happens. The same getter style shows up in ConfirmBuyActivity, in FamilyMedicalRecordActivity, in FamilyDrugHelper with getTopActivityRef(), and in PrescriptionOrderAddressView with getOrderLogistics(). These are being moved to Kotlin property syntax together. In this file I change each call to activityViewModel? and keep the ?. chains as they are, so the null behaviour stays the same.

Property syntax only works if the base class exposes activityViewModel as a property, or as a Java getter Kotlin maps to one. I still need to check how ZyCustomViewModelActivity declares it. If it becomes a Kotlin property, Java callers may need to be checked too. This is a pure rename, so no new test is needed. A build, plus a quick manual check that listing, search paging and saving a diagnosis still return results, is enough.